The keyboard is supposed to open for the channel name field when this task runs. If the keyboard is already showing, it gets hidden instead, so users sometimes have to tap the field to type a channel name. The keyboard should open reliably and stay open when it is already up.

ShowInputMethodTask currently calls toggleSoftInput, which flips the keyboard's state. It opens the keyboard when hidden but closes it when shown. The follow-up showSoftInputFromInputMethod with channelNameEdit's window token does not fix this. That call is meant for an input method service acting on its own token, not for an app view's token, so it probably does nothing useful here. The result depends on whatever state the keyboard happens to be in, which explains the intermittent failure.

I'll drop the toggle and ask for the field directly. I call requestFocus on channelNameEdit, then showSoftInput with that view, which opens the keyboard or leaves it open. showSoftInput only works for a focused view attached to a window, so the focus request has to come first. The window-attachment precondition still stands, and I'll update the comment. A test should run the task both with the keyboard hidden and with it already shown, and check that it is visible afterwards in both cases.